Several classes carry fields whose names end in a stray "1", such as flag1 and number1 in the profile adapter. These suffixes hint at a second copy that does not exist and make the code harder to read. The fields should get plain, descriptive names with no change in behaviour.

In ProfileAdapterTwo the fields flag1 and number1 have numeric suffixes, yet there is no flag or number field for them to be told apart from. number1 is written in the bind path whenever a row has a non-empty phone. Its comment warns that it ends up holding the phone of the most recently bound phone row, not necessarily the one that was tapped. I am renaming the fields to flag and number and updating that comment to match. I am not fixing the stale-number behaviour, because the point of this work is naming and I want it free of behaviour changes.

The same cleanup runs across other classes. student_id1 becomes current_student_id in log, the elective and employee name fields lose their "1" in timetable_custom, and showNotificationMessage_ becomes showNotification, with its third parameter now named imageUrl. I still need to check every use of flag1 and number1 elsewhere in the adapter, such as the call or permission handling, and rename those too. The compiler will catch any I miss. No test should see a difference; the existing tests should still pass unchanged.